The trace-file route handler, the active-reviews SSE flow and the throttled refresh code call accessors on BugReviewRoutes that the class does not expose, so this code no longer compiles. These callers need direct access to the trace store, the active review list and the not-found error.

Today BugReviewRoutes keeps traceStore, activeReviews() and notFoundError() private. Several collaborators outside the class rely on them. The trace download handler in runSuspend needs the store and the not-found error. ActiveReviewsLambda and ThrottledReviewCollector need the current list of active reviews. Those callers reach them through getTraceStore(), getNotFoundError() and a static-looking BugReviewRoutes.getActiveReviews(routes), and the class does not provide any of these. I could add getter wrappers, but that adds indirection for no gain. Making the three members internal lets the callers in this module use routes.traceStore, routes.notFoundError() and routes.activeReviews() directly, without making them public.

The callers must switch to member syntax. The trace handler also moves to store.traceFile and call.requireParameter, and probably needs a check against the ArtifactStore API. The store, when present, and notFoundError() keep their existing behaviour: the handler still throws NOT_FOUND both when the store is missing and when the id is unknown. A test should pin that both cases give the same 404, and that the SSE flow's first emission equals activeReviews().